The open ad manager has paths that fail silently. If the ad code is null during a background load, the loading flag stays set and every later load is blocked. When showAdForActivity is called while ads are disabled, while the code is null, or while a load is already in flight, the caller's completion listener never hears back. Callers waiting on that listener can hang. Every exit should report failure, and a load with no code should not block future loads.

In the load method, isLoadingAd is set before the adCode null check. When the code is null, no request is made and no load callback will ever run, so nothing clears the flag. The comment there even admits that later loads stay blocked. showAdForActivity has the same gap. It returns early when enabled is false. In its load branch, a null code skips the request, which also leaves isLoadingAd stuck. If a request is already in flight, it just falls through. None of these paths touch onShowAdCompleteListener, and the surrounding comments say the listener is not notified. A screen waiting for that listener to move on, probably a splash flow, would never advance.

The fix is local. I reset isLoadingAd to false in the null-code else branches. In each silent exit I call onShowAdFailed with a short message: disabled, code null, already loading. I am not making the in-flight case wait for the current request. That would mean queueing listeners, which is more state than the problem needs, so I report failure at once. I also update the comments to match. Tests should check that a null code leaves the manager able to load again. They should also check that each of the three exits fires onShowAdFailed exactly once, without also firing a success.